Some methods in the feed code carry a stray "2" suffix. Examples are the feed-loaded callback in the swipe feed fragment and the video, poster and progress-bar getters on the feed item view holder. The names read like leftover duplicates and make the code harder to follow. They should go back to their plain names, with behavior unchanged.

Right now SwipeFeedFragment exposes onFeedLoaded2, which the page-download callback calls inside its isAdded() guard. Inside the method, the log message already says "onFeedLoaded()", so the suffix only makes the method name disagree with its own log line. ZalnomexFeedItem has the same problem with getVideoView2, getPosterView2 and getProgressBar2. Those simply forward to getItemView().getVideoView() and similar, and bind, attachListener and recycle use them. None of the suffixes mean anything, and I see no unsuffixed twin that they need to be told apart from. So I'm renaming rather than adding aliases, since aliases would leave two names for one thing.

This is a pure rename. The null-list guard in onFeedLoaded, the isAdded() check, and the listener's checks on the bound item all stay as they are. Every caller has to move with the rename. I still need to search the project for other callers, including other fragments, adapters and tests that reference the suffixed names. Compilation is the main test. Existing feed-loading and view-holder tests should pass unchanged.